The result-files test reads the spherical-aberration correction factor out of the tracking results by a bare column index, 79. That number is opaque and breaks silently if the column layout shifts. The test should refer to the column by its meaningful, named identifier.

In ResultFilesTest, the loop over frames and slices fetches sphAbb by calling getColumnForChannelFrameSlice on the TrackspotResults with the literal 79 as the column. A reader cannot tell from that number that it means the spherical-aberration correction factor. If the results table ever gains or loses a column, the test would quietly read the wrong value instead of failing clearly. The fix is to import TrackspotResults and pass its named constant SPH_ABBERATION_CORR_FACTOR, keeping the rest of the call unchanged.

I still need to check that this constant exists in TrackspotResults, under exactly that spelling, and that it equals 79. If so, the test's behaviour stays identical. I would rather use the existing name than add a local constant in the test, since that would copy the index and could drift. No other code needs to change. The existing comparison of processed against adapted should keep passing as before.